The guidance test for the mute button doesn't exercise the button the way a user does. It finds the first clickable view inside the mute view and calls performClick on it. That skips hit-testing, touch dispatch and anything that might cover the button. It also never checks what the user sees afterwards. The test should tap the button through the activity's window as a finger would. It should then confirm that the label slides out showing the "alerts only" wording and later disappears, and that the muted state is still stored and reflected in the home view model.

Right now the mute test waits for the mute view to be shown and asserts that the VoiceInstructionMute setting starts false. It then calls performClick on whatever a small recursive helper, clickable, returns: the view itself if it's clickable or not a group, otherwise the first clickable descendant, falling back to the view. After that it waits for the setting to flip and checks that the home view model's MUTE_BUTTON_DRAWABLE_LEVEL is ALERTS_ONLY. That proves the click listener is wired to the setting. It doesn't prove that a real tap at the button's place on screen reaches the button, and it ignores the label animation completely. The helper also guesses at which child matters, when the layout names the actual control as navui_muteVolumeButton.

I'll tap that button directly. I assert it's wholly visible with Steps.shownWhole, read its getGlobalVisibleRect, and dispatch ACTION_DOWN then ACTION_UP at its centre into the window's decor view, with the up 50 ms after the down. Going through the decor view means the event meets the same hit-testing and interception path a finger does. I prefer this over keeping performClick on a named view, because performClick can't catch an overlay swallowing touches or the button being laid out off its visible area. Once nothing else uses the clickable helper I can delete it. The ViewGroup import may end up unused, which needs a look.

For the visible outcome I read navui_muteVolumeText and compare it with the string resource navui_mute_button_animation_label_alerts_only. The label animates, so I advance frames with Steps.runFrames until the label is wholly shown and its text matches. Then I assert both, comparing with toString since getText returns a CharSequence. The setting and view-model checks stay as they are. Last, I run frames until the label is no longer shown and assert that, which pins down that the label slides away rather than staying on screen.

One edge case is the order of states. The label could still be showing from an earlier state, or it could flash the old wording. Waiting for both full visibility and the expected text avoids racing on either. The test should fix four things: the tap lands via real dispatch, the label shows the alerts-only words, the setting and the model agree on ALERTS_ONLY, and the label eventually hides. It needs new imports for Rect, SystemClock, MotionEvent and TextView.